The confirmation dialog code imports MaterialDialog under the cryptic alias c_2. This makes the type hard to read and search for. Other dialog and serializer files use similar short aliases. I want these files to refer to their library types by their real names, with no change in behaviour.

ConfirmDialog imports com.afollestad.materialdialogs.MaterialDialog as c_2. It uses that alias for its nullable dialog field and when it builds the dialog in show(), which happens only once and is then reused. The alias is unclear and does nothing, because there is no name clash that needs it in this file. ButtonClickListener uses the same alias, but import aliases are local to each file, so its types line up with the dialog field either way. So it can switch to the plain name at the same time. The serializer files with n_2, c_2 and the others get the same cleanup.

I want a plain import rather than a different, clearer alias. A plain import matches how DialogMessageSettings is already imported here. Nothing else changes: the title call, the MultiActionLambda cast and the reuse of the dialog stay the same. The only risk is a leftover c_2 somewhere. The compiler would catch that, so a clean build is the check that matters, along with the existing dialog behaviour still working.